TypeUtil's one integer-conversion helper is reached through many different names (maskToInt, truncateToBits, convertRadix, flagValue, toBits and others), all taking the same value-plus-number arguments. Readers can't tell they are one operation, and each alias must be kept in sync. Callers should use a single shared name, with no change in results.

This is a hash over an address. When addressType is 2 it returns TypeUtil.maskToInt(ipv4Value, 11). Otherwise it turns the eight segments into ints with maskToInt(…, 8), packs them in pairs into i, u, l and g with a 16-bit shift, and mixes those with XOR and rotations. maskToInt is only one of many aliases for the same TypeUtil helper. Other classes reach the same helper through names like convertRadix, limitBits, encodeLength and parseInt, and the second argument varies (6, 8, 9, 10, 11). It is unclear what that argument stands for.

I'll switch every call here to TypeUtil.convert and keep the arguments and the mixing arithmetic exactly as they are. This is a rename, not a change in behaviour. I'm not adding a new conversion routine, since that could shift hash values. The other callers move to convert with the same change. After that, the old alias methods in TypeUtil still need a check to see whether anything else uses them before they go. A test should pin hash values for an IPv4 address and for an eight-segment address to what they are now.